The self-assessment test opens the Blocks tab but never looks at what it shows. It reads the exam's block names from the fragment's view model, which says nothing about whether the rows appear on screen. It also reaches the assessment through an older drawer lookup by label and index, not the drawer's Assessments > Self-Assessment row that a user taps. The test should follow the user's navigation and check that the Blocks list itself shows Block 2 and then Block 1 of the ended exam.

Today the test calls `Screens.fromDrawer(subscription, "Self-Assessment", 1)`. It finds the Blocks fragment by `getPreviousTestTag` and then digs into `PreviousTestViewModelKotlin.allTestRecordMap`, flattening it to test names. The comment even admits that the rows' layout is not reached. So the test proves the server answered and the view model holds the records. It does not prove the RecyclerView binds them, and a broken adapter or layout would pass unnoticed. The other job tests are moving to `Screens.open(course, group, item)` and `Screens.rows(list)` on the real lists, so this one should do the same.

I'll open the screen with `Screens.open(subscription, "Assessments", "Self-Assessment")`, which walks the drawer group and its child row. I'll define rows lazily: the Blocks fragment's view, if present, then its `previousTestRecylerView` (that misspelling is the resource id), then `Screens.rows` on it, falling back to empty. I'll wait until that list is non-empty. The check that the Blocks view sits inside the assessment's `second_container_body` stays as it is. Each row is a collection of texts, not a single name, so I'll assert the count is 2 and that the first row contains "<testName> Block 2" and the second "<testName> Block 1". I'll use containment because rows probably carry other labels such as dates or scores. The ordering, newest block first, is what pins the behaviour.

The risk is that rows only exist once the RecyclerView is laid out. The wait covers that, but the row texts from `Screens.rows` are probably what need it. I'll print the rows for diagnosis and put them in the assertion message so a mismatch shows what the screen really listed. The now-unused `ViewModelProvider` and view-model imports may need tidying.